The user information screen for device sharing still uses unclear single-letter aliases for its reactive plumbing: observer interfaces, callback names like `b()` and `a()`, thread schedulers, and toast helpers. Sibling sharing screens are being moved to the standard RxJava 3 and utilcode APIs, and this fragment must follow or it will stop compiling against them. The screen should behave exactly as it does now: loading, per-code error toasts, nickname save and selection clearing. It should also read clearly enough that the next person can tell which callback is completion and which toast is short or long.

Right now the fragment talks to its network calls through types whose names tell me nothing. The share-devices fetch runs through `.n(qh.a_2.c)` and `.k(vg.a_2.a())` before being handed an anonymous `o_2<List<GetShareDevicesResponseBody>>`. `SaveNicknameObserver` and `ClearSelectionObserver` implement `o_2<String>` with `onSubscribe(d: c_2)`, `b(...)`, `onError` and `a()`. From how they are used, `b` is the per-item callback and `a` is completion. For example, `a()` in the fetch observer clears `viewModel.isAllSelected` and binds the results, and in the nickname observer it reads the field and shows the success toast. Error handling calls `ToastUtils.c`, and the one success message uses `ToastUtils.b`.

The trigger is the same conversion happening across the sharing module. `ShareManagementFragment`, `InviteAccountFragment` and `ShareRequestCallback` are moving to `io.reactivex.rxjava3.core.Observer`, `Disposable`, `onNext`/`onComplete`, and `ToastUtils.showShort`/`showLong`. If this fragment keeps the old aliases it stays inconsistent, and once the alias types stop being used elsewhere it probably won't build. So I map each piece one-to-one. `o_2` becomes `Observer`, `c_2` becomes `Disposable`, `b` becomes `onNext` and `a` becomes `onComplete`. The scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `ToastUtils.c` becomes `showShort` and `ToastUtils.b` becomes `showLong`, matching the mapping used in the sibling files. That keeps the success toast long and the error toasts short. I still want to confirm the schedulers map that way and not the reverse. Getting them backwards would run the callbacks off the main thread, and they touch views and the adapter.

I considered wrapping these observers in a shared base class or switching to lambda `subscribe` overloads. That would shrink the repeated error `when` blocks, but it changes structure beyond what the sibling files do. It also mixes a refactor with a rename. I keep each observer's bodies intact and only change names and types, so the behaviour is easy to compare. The terminal call on the fetch chain stays `.c(...)` for now; I leave it as is and will check it still resolves against the new types.

There are also imports to fix. `UserInfoChannelNode` is referenced from `com.module.device.shared.adapter.node`, while its siblings `UserInfoNvrNode` and `UserInfoSingleDeviceNode` come from `app.share.node`. I'll point it at `app.share.node`, but I need to check that the class actually lives there, or is being moved there alongside this work. The old `app.rx.o_2` and `wg.c_2` imports go away, replaced by the RxJava core, schedulers, Android schedulers and disposables imports.

Edge cases are the same as before, because none of the bodies change. `onError` still casts straight to `RequestFailedException` and switches on `code`. Unlisted codes still fall to `toast_request_failed`. The fetch observer still shows loading in `onSubscribe` and clears `isAllSelected` before binding. The nickname observer still reads the text field at completion time and re-sets it, so `afterTextChanged` disables the save icon. With `Observer` being a real interface, the compiler will force all four overrides, so a missed rename shows up as a build error, not as a silently unused method.

For tests, the main thing is that the module compiles against RxJava 3 with no leftover alias references. Behaviourally, I'd check four things. A successful fetch stores `shareDeviceResponses` and resets `isAllSelected`. Each listed error code in `ClearSelectionObserver` and `SaveNicknameObserver` shows its specific string and an unknown code shows the generic one. A completed nickname save updates the field and shows the success message. Completion callbacks run on the main thread.